The joint-founding screen loads its passenger list on a background task that adds entries straight into the list backing the adapter. Because the UI thread can read that list at the same time, this can crash or show stale data. The HTTP clients used by these requests also hold their connections open afterwards. Rows should change only on the UI thread, and each request should release its connections when it finishes.

Right now the passenger fetch parses the JSON array in the background and calls passengerList.add for every element. It then posts message 716, and the handler only calls adapterPassgerlsit.notifyDataSetChanged. That means the adapter's backing list changes off the UI thread while the ListView may be measuring or drawing it. This is the classic cause of "content of the adapter has changed but ListView did not receive a notification". I'll build a local list of PassengerList objects in the worker, attach it to msg.obj, and have the 716 case do addAll on the UI thread before notifying. Keeping the list as a message payload avoids adding locking, and it fits the Handler.Callback pattern the activity already uses. A null check covers the case where no payload is attached.

Both request blocks also create an httpclient and never close it. I'll shut down its connection manager in the existing finally blocks, before the message is sent, so it happens on success and on exceptions alike. One thing a test should pin down is that passengerList stays unchanged until the handler processes 716. Another is that the error path, 4003, leaves the list untouched.